When building the ROT cluster query fails, the resulting ROA_Exception is not useful. Its message shows an array identity string in place of the ROT names, and the literal text "pwhExc.getMessage" in place of the real error. The underlying PWH_Exception is also dropped. The error should name the ROTs involved, carry the real failure message, and keep the original exception as its cause.

In the catch block for PWH_Exception pwhExc2, the code builds an ROA_Exception with a null cause. It concatenates rotNames.toString() into the message. Since rotNames is used as an array here, that prints the default Object form (type and hash) and not the names. The message then ends with the fixed text "failed with pwhExc.getMessage.", which reads like a call but sits inside the string literal, so the actual error text never appears. Anyone diagnosing a failed select generation gets no clue which ROTs failed or why.

I will pass pwhExc2 as the first constructor argument, where null goes today, so it becomes the cause. I will render the names with Arrays.toString(rotNames), which needs the java.util.Arrays import. I will append pwhExc2.getMessage() for real. Arrays.toString handles a null array by printing "null", and a null message just shows "null". A test should force the PWH_Exception and check that the thrown ROA_Exception carries it and that its message contains each ROT name and the original message.